The course list's layout toggle in the top toolbar has no content description. Screen readers therefore have nothing to announce for it, and if the button shows its description as a word, no word appears. It should state the layout a tap switches to, and update each time the layout changes.

In CourseListFragment, the layout toggle swaps the toolbar's right button image. When the list is shown it gets ic_toolbar_grid, and spanCount is set to 1. When the grid is shown it gets ic_toolbar_list, and spanCount is set to the courses_grid_columns integer. The button's contentDescription is never touched. ToolbarTop can now read a description for each button from layout attributes, and a button that shows its description as a word under the image would make the gap visible. A static XML description can't follow the toggle, though. So in each branch I'll set rightButton.contentDescription next to the drawable, from courses_layout_grid or courses_layout_list. That pairs the word with the image that names the target layout, the same "what a tap does" rule the password toggle follows.

The starting state matters. Before any click, the right button's description has to come from the toolbar's layout attribute, probably "Grid" to match the initial list. The test should check that the buttons read "Sort" and "Grid" at first, and that after one click the right button reads "List".